MainActivity keeps its own record of which bottom tab fragment is visible, and the FragmentManager also keeps one. The two can drift apart. When that happens, the withdraw-success dialog can go to the wrong fragment. The tab helper also returns a plain Fragment, so every caller has to cast the result. I want the visible tab to come from one source only, the fragment state itself. I want tab creation to need no casts, and the doc comment on the withdraw video to be a short summary.

Today showTabs builds the two tabs through tabFragment. That helper takes and returns a Fragment, so each call is cast back to TaskFragment or TixianFragment. The activity adds both fragments to the frame layout, hides the withdraw one, and stores taskFragment in a field called shown. The tab listener hides shown, shows the chosen fragment and then reassigns shown. showTxSuccessAndTxqSendDialog checks whether shown is the same object as tixianFragment to pick between the withdraw dialog and the task fragment's dialog. The field is a second copy of state the FragmentManager already holds.

My plan is to remove shown completely. With only two tabs, the listener can hide the other fragment and show the selected one, both worked out from index. The dialog routing then asks tixianFragment whether it is hidden, and it checks for null first. I check for null because the method can run before showTabs has set up the fields, which is the same reason the existing branch already checks taskFragment. That makes the fragment's real hidden flag the one answer. One edge case is that the listener uses commit rather than commitNow. So in the moment between a tab click and the transaction running, isHidden still reports the old state. I think that is acceptable, because the old field changed at once but described a transaction that had not happened yet. Another option was to keep shown and sync it more carefully, but that only keeps the duplicate state.

For the casts, I make tabFragment generic, a static <T extends Fragment> returning T. It still only fills in the arguments bundle, and callers get their concrete type back. A generic helper lets the compiler check the types, which is why I prefer it to a helper per tab type. I also shorten the showRewardVideoAd doc comment to one line, so it no longer refers to TixianActivity. Alongside this, BaseFragment's callbacks and JSON body building are moving into ServiceProvider, so I need to check that both tabs still compile against that.

Tests should pin down a few things. Switching tabs should leave exactly one of the two fragments visible. showTxSuccessAndTxqSendDialog should reach the withdraw fragment only while that tab is visible, and the task fragment otherwise. The existing TaskFragment reward and popup tests should keep passing without changes.